Our view-binding classes for screens such as the substation detail activity are written against the cn.eltetor package, with its NonNull2/Nullable2 annotations, its own ViewBinding interface and a ViewFinder helper. The rest of the app and its tooling expect the standard AndroidX view-binding and annotation types. Bindings built on the private copies don't implement the androidx ViewBinding interface, and lint and Kotlin callers don't recognise the custom nullability annotations. I want these bindings to use the standard AndroidX equivalents, with lookup and inflation behaving exactly as before, so they work with AndroidX-aware code and tools.

Today ActivitySubstationDetailBinding implements cn.eltetor.ViewBinding. Its fields, constructor parameters and the getRoot, inflate and bind methods carry @NonNull2, and the parent argument of the three-argument inflate carries @Nullable2. bind looks up each child (app_bar, carousel_view, recyclerView, refreshLayout, sliding_tab, v_divider, view_pager) with ViewFinder.findChildViewById. Before each lookup it sets id, and it breaks out of the labelled missingId block on the first null, so whatever follows the block can report the ID that failed.

The problem is the dependency, not the logic. The cn.eltetor types copy what AndroidX already provides: ViewBinding with getRoot, a findChildViewById helper, and nullability annotations. Tools and callers built around androidx.viewbinding.ViewBinding won't treat this class as a binding. Kotlin and lint won't read @NonNull2 as a nullability contract, so from Kotlin, for example, getRoot comes back as a platform type rather than a non-null one.

The fix is to swap imports: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, and androidx.viewbinding.ViewBindings for the lookups. Every annotation site gets the matching AndroidX annotation, and every ViewFinder.findChildViewById call becomes ViewBindings.findChildViewById with the same arguments and casts. I could instead keep cn.eltetor and have its types extend or alias the AndroidX ones, but that keeps a second layer for no gain. Annotations can't be aliased in Java anyway. Nothing else changes. The missingId control flow, the order of lookups, the inflate path (which inflates with attachToParent false and attaches by hand so bind always gets the same root), and the RelativeLayout root type all stay as they are.

I need to check that ViewBindings.findChildViewById behaves like ViewFinder's version. It should return null when a view is missing rather than throw, since bind depends on that to reach the missingId handling. The AndroidX version probably searches the children of the root ViewGroup. I should confirm ViewFinder did the same, or a lookup that used to match the root itself could now return null. vDivider is assigned as a plain View without a cast, and that stays as it is. The module also needs the androidx.viewbinding and androidx.annotation artifacts on its classpath, probably already present through viewBinding support or appcompat, but the build file needs a look.

The same swap applies to the sibling bindings: FragmentMainShsjBinding, FragmentRftListenerRadioMasBinding, FragmentRftListenerRadioBinding, and other binding files that still import cn.eltetor. Some of them order the imports differently, which doesn't matter. Once nothing references cn.eltetor, the package may become removable, but I should grep for other users before deleting it.

A test should inflate each affected layout through both inflate overloads and check that the result is an instance of androidx.viewbinding.ViewBinding. It should check that every public field is non-null and that getRoot returns the inflated RelativeLayout, and that attachToParent true adds the root to the parent. A second case should bind a root that lacks one of the IDs, such as R.id.view_pager. It should check that bind fails the same way as before and that the failure reports the missing ID, which pins down that the new lookup helper returns null rather than throwing or matching the wrong view.